The editor path test that reads the indicator list from the model editor pane fails intermittently on a slow or busy machine: the lookup finds no list view and throws. The test should reliably find the data file's indicators whatever the timing.

Right now the test runs on the FX thread and looks up every ".list-view" node under the pane. It keeps the first one whose parent is an IndicatorListPane, maps its items to IndicatorDetails names and sorts them. If none is found, orElseThrow fails. The list view sits inside a split pane, and the split pane's children probably only enter the scene graph once its skin exists. That skin is made during a CSS pass. On a loaded machine the pulse that would run that pass may not have happened yet, so the lookup sees no list view and the test fails spuriously.

Rather than sleep or poll until the node shows up, I call pane.applyCss() inside the same FX-thread block, just before the lookup. That forces skin creation at once and deterministically, with no timing guess. The lambda becomes a block that returns the sorted names. The filter and the assertion against a1 to a3 and b1 to b3 stay the same, so the test still checks the real contents.